The permission and retry helpers in the maps feature still extend and call Kotlin runtime types through short, unclear aliases such as `wm.l_2`, `app.kotlin.m_2` and `xm.l_2.f`. Readers cannot tell what these are, and related files refer to them under different names. They should use the standard Kotlin runtime names (function type, lambda base class and null-check helpers), so the code reads clearly and matches the neighbouring files. Behaviour stays as it is.

`PermissionErrorHandler` extends `m_2<CompletableSource>` and implements `l_2<Throwable, CompletableSource>`. Its helpers `castBoolean` and `castCompletable`, and `h`, check arguments with `xm.l_2.f(value, "name")`. From how they are used, these are probably the Kotlin function interface, the lambda base class and the parameter null check. The same pattern shows up in `RetryOnErrorHandler`, `PermissionRequestMapper` and the location-permission flow files. There the bare `l_2` is sometimes the intrinsics class, not the function type, which makes the code hard to read. I am replacing them with `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. Where `l_2.e` is used in other files, I use `checkNotNullExpressionValue`. Keeping the type arguments and the message strings ("$tmp0", "it") exactly as they are keeps behaviour the same.

I am not renaming the `h` invocation method. Callers still use `tmp0.h(p0)`, and changing that would spread into every implementer. A full rewrite into Java lambdas is also tempting, but it would change the class structure that the Rx chains depend on. So I limit this to type and helper names. I still need to check that every other reference to the old aliases in the project moves over, so nothing is left mixed. A test should confirm that the error handler still waits for the first true value from `getToolbarVisible()` and then re-checks permission. It should also confirm that a null argument still throws with the same parameter name.